The feature-row binding class is written against helper types and methods with unclear short names (a component type, a view-mapping helper and one-letter lifecycle methods) rather than the standard androidx data binding API. That makes it hard to read, and it ties the class to helpers that don't match what the data binding library expects. I want this binding, like the other generated-style bindings in the project, to be expressed in terms of the library's public API. It should build against the current parent binding and keep its current behaviour: the same views in the same slots, and no variables to bind.

Today FeatureItemBinding takes a YH0 as its component and builds its view array through Rm6.f with four slots and the sViewsWithIds table. It calls h(view) during construction, does its work in b() and asks for a rebind with g(). I can't tell from the names what these helpers are. They line up one for one with the library's root-tag, execute and rebind steps, so I plan to move to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and requestRebind. The other bindings are moving the same way, such as the email verification and hub screen bindings and the cheque book history row, so this one should match them. One detail: mapBindings also takes the binding component as its first argument, which the old call did not pass. The slot count of four and the id table stay as they are.

The parent class becomes ChildFeaturesGroupBinding in place of FeatureItemBaseBinding. The super call still passes a View, an AppCompatImageView, a ConstraintLayout and a MaterialTextView from slots 3, 1, 0 and 2, and it still relies on clFeatureOptionsGroup. So I need to check that the new parent has that constructor shape and that field. Once the class sits on ViewDataBinding, the abstract onFieldChange has to be implemented. This row observes no fields, so returning false is correct, and the other bindings do the same. The overridden methods should also be checked against the parent's signatures, since one is declared final here.

A test should inflate the row layout and build the binding. It should check that the root, image, title and divider end up in the right fields and that the root layout's tag is cleared. It should also check that invalidateAll followed by executing pending bindings leaves nothing pending, and that it does not throw.